After the device rotates, tapping a photo in the viewer or in the single-photo screen opened from another app does nothing. The bars no longer show or hide. A page the system restores should still toggle the hosting screen's bars on tap, as it did before rotation.

MediaPage's toggleBars only forwards to barsToggleListener when one was set. The listener is a field assigned by whoever creates the page. When the fragment manager recreates a page after a configuration change, it uses the Serializable "medium" argument and the empty constructor. Nothing sets the listener again, so it stays null and taps are silently dropped. I could re-wire the listener in each host activity after restore by looking up restored fragments. For the pager that means digging through adapter-managed fragments, and it is easy to miss a host. It is simpler to fall back lazily at tap time: if the listener is null and the attached activity implements OnBarsToggleListener, adopt it. An explicitly given listener still wins. If the activity doesn't implement the interface, or the page is detached, nothing happens, as today. I'll update the class comment to match.

Tests should recreate both the ViewPagerActivity and the PhotoActivity. For the pager, tapping the restored current page's image should hide the bars. For the photo screen, the bars should start hidden after recreation and a tap should show them. This assumes both activities implement OnBarsToggleListener, which I should confirm.